The null checks in WalkthroughEndFragment are hard to read. They call Intrinsics methods named g and c, and those names say nothing about whether a parameter or an expression result is being checked. Other fragments are moving to the descriptive Kotlin intrinsics names. This fragment should do the same, so its checks read clearly and match the rest of the codebase. Behaviour should not change.

Right now onCreateView guards the inflater with Intrinsics.g, and onViewCreated guards the view parameter the same way. onViewCreated then guards the result of view.getContext() with Intrinsics.c. The names g and c are unclear, and they hide an important difference: the first two checks are on incoming parameters, the third is on a value returned by a platform call. The other fragments being updated alongside this one map these calls to checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here: the inflater and view checks become checkNotNullParameter, and the context check becomes checkNotNullExpressionValue. The message strings "inflater", "view" and "view.context" stay exactly as they are.

I'm not touching the import, but I still need to check which Intrinsics class this file resolves to. It has to expose the descriptive method names, and I can't assume it is kotlin.jvm.internal.Intrinsics until I've looked. I'm also not reordering anything. The context check still comes before featureChecker.setEnabled(context, true), and that call still runs on every view creation. For testing, I want to confirm the fragment still inflates and wires its click listeners. If the test setup allows passing nulls, the null messages should still name the same parameter or expression.